Tapping clock-in or clock-out on a scheduled visit only checks that the visit exists and that location is on and permitted before moving on. It ignores the office's scheduling rules, so a caregiver can start a future visit, clock in or out when the office doesn't permit it, or clock out before clocking in, with no warning. Both actions should consult the schedule rules for the visit and office and show the matching warning or block instead.

Right now `clockCheck` reads `currentClockDetails()` and runs one `when`. It emits `VisitNotFoundEffect` if the id is not in `visits`, sets `clockStatus` to `LOCATION_DISABLED` or `PERMISSION_REQUIRED`, and otherwise emits `NavigateToMapEvvEvent` for a clock-in or `PocLandingEvent` for anything else. Nothing asks the schedule use case whether the punch is allowed. That missing question is the whole problem: timing and office policy are never checked.

I'll split on `checkIn == 0`. Each branch calls the use case twice: `validateClockIn` or `validateClockOut` with the visit id, and `getClockInStatus` or `getClockOutStatus` with the visit id and `office`. The status takes priority. A future or not-permit status goes straight into `clockStatusState`, because those must block even when validation passes. If the status is neither of those and validation returns true, the result is the plain warning. If validation is false, a clock-in still navigates to the map. A clock-out instead gets `CLOCK_OUT_BEFORE_CLOCK_IN_WARNING`, and `clockDetailsState` is filled from `currentClockDetails()` with `userId` set to the visit id, so the dialog has something to show. Any nonzero `checkIn` is treated as a clock-out, as it is today.

This version no longer emits `VisitNotFoundEffect` or `PocLandingEvent`, and it skips the location checks. I need to confirm those still happen somewhere, and that `clockStatusState` is the state the UI observes rather than `clockStatus`. Tests should fix the priority order. A future or not-permit status must win over `validated == true`. A false validation should navigate on clock-in and set the before-clock-in warning plus the details on clock-out.